The app lets users pick a language in Settings (the "p_locale" preference). Nothing in the main-screen tests checks that choosing one actually takes effect. The concern is that picking Español might store the value but leave the screen in English until restart, or that switching back to English might not restore English text. We want a test that opens Settings, picks Español, and sees the rebuilt screen in Spanish, with both the toolbar menu and the preference row reading Spanish. It should then pick English and see English again, so a regression in language switching is caught.

The test class already has a Settings test. It opens the menu, finds the PreferenceFragment in R.id.fr_container, and walks the android.R.id.list ListView until it reaches the row whose Preference key is "p_noti_close". Then it performs an item click on that row. The language test needs exactly the same find-and-click, but for "p_locale". Copying the loop would duplicate fragile code, so I'll lift it into a private helper that takes the key. The helper returns the fragment, so the notification test can still assert on the CheckBoxPreference afterward. The existing test keeps its logic: it reads ServiceMusic.showCloseButton first, then clicks.

A locale change probably recreates the activity. After the dialog choice, the `activity` field may point at a destroyed instance. So I'll keep the ActivityController returned by start() and re-read controller.get() after each choice. The Settings fragment I query afterward has to be the one in the recreated activity. Calling the helper again after recreation does that, because it looks up R.id.fr_container fresh each time. That relies on Settings still being open after recreation, which I expect if the fragment state is restored. If it isn't, the test will fail loudly, and I'd want to know.

For assertions I'll take the toolbar's Menu and check the title of R.id.menu_settings: "Ajustes" after picking Spanish, and "Settings" after picking English. This shows the menu was re-inflated with new resources, not merely that a preference was saved. I'll also click the locale row again and use assertShows on the fragment view to see "Idioma" and "Español". That covers both the preference title and its summary being localized, and it reopens the dialog for the way back. The dialog indices 2 for Español and 1 for English come from the entry order of the list preference, which I still need to confirm against the preference XML. chooseInDialog is an existing helper in the class.

Changing the language probably also changes Locale.getDefault(), and that is process-wide in Robolectric. It would leak into later tests and could make unrelated string assertions flaky. So I save the default before the test and restore it in a finally block, whether or not the asserts pass. Switching back to English within the test isn't enough on its own, because a failure partway would skip it.

Imports needed are android.view.Menu and java.util.Locale. No production code changes. The test should pin down that the visible UI follows the chosen language immediately and in both directions, and that the setting row reflects the choice.